The method in the performance-details screen that fills the indicator list is called SetData. That name is capitalised against Java convention and does not say what the method does. It should have a lowercase name that describes filling the indicator RecyclerView, so readers can follow the click handler and the response callback more easily. Behaviour must stay exactly the same.

SetData is a private method in SuperiorModifyPerformanceDetailsActivity. It sets a LinearLayoutManager on rv and builds a new adapter each time over the shared ZhidList. There are two callers. One is a click case that fills the data map with each item's type and id. The other is the request callback, which copies the response's zhid items into ZhidList. The name gives no hint that it shows the indicator list, and the capitalisation breaks Java naming. I'll rename it to showIndicators, which matches the renames going in elsewhere in the project (loadGroups, showMembers, deleteTask and others).

This is a plain rename. The body stays as it is, including the existing comment about removals in the click listener changing the adapter's list directly. Both call sites have to change, and the method is private, so nothing outside the class can refer to it. There is no behaviour to test beyond a compile check and confirming that the list still fills after the request and after the click.